The state holders in AuthResultTask and its sibling callback classes are typed with the opaque E.i0_2 and E.c0_2 types and mutated through unclear calls such as counter.i(...). This makes the code hard to read and review. The fields, constructor parameters and calls should use the standard Compose MutableIntState and MutableState types and their named accessors. Behaviour must not change.

Right now AuthResultTask keeps a counter typed E.i0_2 and a state typed E.c0_2. In kinds 0 and 1 it reads an int from the keyStore cast to m.j0_2, writes it with counter.i(count), and sets state to TRUE. In the other branch it either sets state to FALSE or writes -1 through counter.i(-1). The names E.i0_2, i and h say nothing about what these are. The way they are used (setValue on one, an int setter and getter on the other) matches MutableState and MutableIntState. I plan to type the fields and constructor parameters as MutableIntState and MutableState and call setIntValue in place of i. That probably compiles to the same bytecode calls against the interfaces, so behaviour stays the same. The state.setValue calls are untouched.

This cannot be done in one file. ActionTask's default branch casts its context to E.i0_2 and passes it into AuthResultTask's constructor, so that cast has to become MutableIntState. SaveResultHandler, BeginSaveTask and BeginAddWordTask carry the same holders, and SaveResultHandler uses h() for reads, which becomes getIntValue. The kind-dependent Object fields like keyStore stay as they are. Whoever builds these tasks still needs a look to confirm it passes the standard types. A test should check that kinds 0 and 1 copy the value into the counter and set state TRUE, and that the -1 path still fires.